Across the app, the screens and background tasks that handle server responses decide what to do by comparing the response's "status" field against bare 1 and 0 literals. That is repeated in many places, including both loaders on the company order pursue screen. It makes the success/failure meaning hard to read, easy to mistype, and hard to change in one place. The wanted outcome is for every status check to refer to a single shared meaning of success and failure. What users see should not change at all.

In this activity there are two AsyncTask callbacks that read the server reply. The first one fills the contact fields (name, mobile, location plus address) and runs when status is 1. The other one, which the comment suggests is LoadStepTask, builds the step list, refreshes the adapter, calls fillData and hides the progress bar, also when status is 1. Both show the server's "msg" as a long toast when status is 0. Any other status value falls through both branches and does nothing. A JSONException is handled by the catch block below. The only problem is that 1 and 0 are magic numbers copied across many files, so the protocol's meaning sits nowhere in one place.

I am replacing the literals with Constants.SUCCESS and Constants.FAIL and adding the matching import. This activity already takes UIBaseActivity and CommonApplication from com.renlera.yinwan.base, so I import Constants from there. Some other files in this sweep import from com.renlera.yinwan.util.base. I still need to confirm which package actually holds the class in this project, so that every file compiles against the same definition. I am not adding a helper such as isSuccess(result). That would be a bigger refactor, and it would change the shape of checks that some files also wrap in result != null. Plain constant substitution keeps every branch readable as it was and is easy to review across the many files involved.

The behaviour stays identical only if SUCCESS equals 1 and FAIL equals 0, so that is what a test should pin down. Besides that, the two callbacks should still treat an unknown status as a no-op and still show the toast only for the failure value. The remaining files with the same pattern get the same treatment so that no bare literal is left behind.